The activities in the app, MeritPredictor among them, still cast every findViewById result to the view's concrete class: LinearLayout, AdView, TextView, RadioButton, EditText, Button, TextInputLayout, ListView, WebView and others. With findViewById now generic, these casts are redundant. They add noise, they cause lint warnings, and they make the view-binding blocks harder to read. The lookups should read cleanly across the activities, with each result inferred from the field or local it is assigned to. Behaviour must not change: the same views are bound, the same ad logic runs when online, and the same listeners are set.

In MeritPredictor's onCreate, each view is looked up with findViewById and then cast explicitly. The ad container is cast to LinearLayout and the AdView to AdView. Both message TextViews are cast, and so is the long block for the board view, the Gujarat and CBSE radio buttons, the TextInputLayout and the two EditTexts for marks, the predict button, the three result TextViews, the last-year link, and the result and disclaimer containers. Since findViewById is generic in the framework and support versions the project builds against, the type is inferred from the assignment target, so every one of these casts is now pure redundancy.

The fix is to drop the cast and keep everything else as it is. I keep the same ids, the same fields, and the same order of lookups. I leave the isOnline check, the Shruti font loading and the radio listener comments untouched. One alternative is to move everything to view binding or a library like ButterKnife. That would touch layouts and build config and change how fields are declared, which is far more than this cleanup needs. Another is to write explicit type arguments at each call site, but that adds back the noise I'm trying to remove.

One point needs care. Inference works only when the target type is clear. Fields and typed locals like AdView mAdView are fine. A result used inline in an expression, or passed straight to a method, would need a variable or a type witness, and those lookups stay as they are. Also, a cast that fails at runtime today would fail the same way afterwards. The generic method performs an unchecked cast, and the compiler inserts a checked cast at the assignment point, so a mismatch between layout and field type still throws ClassCastException, from the same frame as before. So there is no loss of checking.

The same mechanical edit applies to the other activities: College_List, All_Closing, Scholarship, Select_City, Ask_Que, Latest_News, Answer and CityforBank. That includes view.findViewById inside CityforBank's item click handler and this.findViewById in Select_City. Casts that are not on findViewById, such as the one on getSystemService for InputMethodManager, must stay, because that method is not generic. After the edits, imports that are now unused are worth checking. LinearLayout and AdView are probably still used as field types, so they likely stay, but I should confirm per file.

There is no new behaviour to test. The meaningful check is that the project compiles and that each activity still inflates and binds without a ClassCastException. A smoke test per activity would cover this. For MeritPredictor, it should start the activity, check that the predict button and both radio buttons are non-null, and check that the ad container becomes visible when online.